The four-argument inflate factory on the binding classes wraps a generic DataBindingUtil.inflate call in a redundant cast to the binding type. This adds noise and lint warnings across many bindings. Drop the unnecessary casts so these factories read cleanly without changing behavior.

In ActivityDeviceScanBinding, the static inflate overload taking inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityDeviceScanBinding>inflate with an explicit type argument. It then casts the result back to ActivityDeviceScanBinding. Because the type witness already fixes the return type, the cast does nothing. It only triggers "redundant cast" inspections. The cleanest fix is to keep the explicit type argument and drop the cast, so the compiler still checks the return type. I prefer that to the other option, removing the witness and relying on inference from the return context, because keeping it is more explicit and matches the existing style.

The same pattern recurs in many other binding classes, including ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding, so I apply the identical edit to each. Some of these qualify LayoutInflater with android.view or use the fully qualified R class, and I leave that as it is. Behavior is unchanged, so no new test is needed. It is enough that the project compiles and that inflating these layouts still returns the right binding type.